The search bar's click listener still reaches into the SearchBar through the old Hungarian-style view field for the edit-text container (mLlSearchEditText). The SearchBar's views are being renamed to descriptive names, and this listener has to follow so it keeps compiling and keeps toggling the search input correctly.

SearchBarClickListener2 switches on arg. Case 0 clears mEtTextToSearch, shows mLlSearchButton, hides the edit-text container and then hides the keyboard. Case 1 hides the button, shows the container, requests focus and then shows the keyboard. The container is currently reached through mLlSearchEditText. The same naming cleanup is happening in ChatBar's listeners, where fields such as mEtMessage are becoming messageInput. So SearchBar probably now exposes the container as searchEditLayout, and the old reference will stop resolving.

Only the container reference changes here. mEtTextToSearch and mLlSearchButton keep their current names in this file. I still need to check whether SearchBar renames those too, and whether anything else references mLlSearchEditText. The behaviour stays exactly the same: GONE on close, VISIBLE on open, focus before showSoftInput. A test should open the bar and check that the container becomes visible while the button is gone, then close it and check that the text is empty and the container is gone again.